The prescription list screen and several nearby activities use confusing local names. A JSON error code is called "erroCode". A Drug object is called "Balance", capitalised as if it were a class, and elsewhere it is called "article". The adapter keeps its drug list in a field called "balanceList". Readers waste time working out what these values hold, and a capitalised variable can be mistaken for a type. The names should say what the values are, with no change to behaviour, so the parsing, delete and display code is easier to read and review.

In this activity the code that parses the common-prescription reply reads the "errorCode" string into a local called erroCode and then compares it with "ACK". The same misspelling appears in the handler that parses "partnerDrugs". In that handler each JSON element becomes a Drug held in a variable named Balance. It is filled from drugName, partnerDrugId, spec, unit, manufacturerName, status, statusName and reason, then added to detailList. The delete path loops over detailList with the loop variable also named Balance and removes the entry whose getDrugId matches drugId. The context-menu callbacks fetch a Drug from detailList by position and call it article. Inside DetailAdapter the backing list is a field named balanceList, and getView reads each item into a variable named Balance as well.

None of these names is wrong for the compiler, but together they mislead the reader. "Balance" suggests an account or money record. Because it is capitalised, it also reads like a type, so a line such as Balance.getDrugId() looks like a static call. "article" and "balanceList" point toward some other domain entirely. The values are drugs, and the names should say so. The other activities I am touching have the same kind of problem: JSsonObject, dakeDetail, reuslt, vidio, todoOrerType, localDisplayMetrics and visibleFirtPos.

My plan is to rename only. erroCode becomes errorCode, and every Drug local becomes drug. The adapter field and constructor parameter become drugList. I could also pull the repeated ACK check and the Drug construction into a shared helper, since the same pattern clearly appears across activities. But that would change code paths and error handling at the same moment the names change, and then the review would no longer be a simple "same behaviour, clearer words" check. Keeping every expression and branch identical makes the work easy to verify and leaves any structural cleanup for separate work.

The main risk with renames is shadowing or collisions. The activity already has fields such as detailList and drugId. I still need to confirm that the class has no field named drug or errorCode that a new local would now hide and that later code in the same method relies on. DetailAdapter is an inner class, so I also need to check that the outer activity has no member called drugList. If it did, the adapter's field would shadow it and obscure what the code means. Renaming the parameters of sendVideo and recognizeResult in AIAssistantActivity does not affect the overrides, because Java matches overrides by signature and ignores parameter names. The comments next to these blocks describe behaviour, not variable names, so they can stay as they are.

The other activities get the same treatment. In CommentsActivity JSsonObject becomes jsonObject. In AIAssistantActivity dakeDetail becomes doctorJson and reuslt becomes result. In ChatActivity the todoOrerType field is renamed at its declaration and at every place it is assigned or passed to gotoOrderDetail. Because that one is a field rather than a local, I have to make sure every reference in the class is updated, or the build breaks. Any other files in the sweep need the same care.

Tests should pin down that behaviour is unchanged. A reply with errorCode "ACK" and a partnerDrugs array should still fill detailList with drugs carrying the same names, ids, specs, suppliers, statuses and reasons. Deleting by drugId should still remove exactly the matching entry. The context menu should still offer "删除药品" for a row. The adapter's getCount and row rendering should match the earlier output, including how a blank reason is handled. Beyond that, a clean compile is the main guard against a missed reference.